In the voice manager screen, tapping the default voice row shows its check mark, but the voice previously picked in the list stays checked too. The screen then shows two voices as chosen. Picking the default should leave it as the only selection.

Today the click listener on layoutDefault does two things: it makes ivCheck visible and calls notifyDataSetChanged on the adapter. The rebind does not help, because the adapter still holds the old selectedPosition, so the old row draws its check again. The fix is to set adapter.selectedPosition to -1 before the notify, so no list row counts as selected when the rows rebind. I need to confirm that VoiceAdapter treats -1 as "nothing selected" and does not index into its data with it. The reverse case also needs a look: picking a list row should hide the default check. A test should tap a list voice, then tap the default, and check that only the default shows a check.

VoiceAdapter now lives in app.voice. This file's import moves from voice.VoiceAdapter to app.voice.VoiceAdapter, and the other places that import it need the same update. I am also adding a constant to a companion object, UNUSED_FLAG, set to 0. Its comment says that no behaviour hangs on it.